Affirmation texts read from the assets CSV show a semicolon where a comma belongs in the mood-theme lists, while the contents list already converts them. The cached "favorite" theme also stays frozen at whatever favorites existed when the themes were first built, so additions and removals never show up. The contents.csv reader is also never closed. Mood themes should display correct punctuation and current favorites.

In the contents path, MainRepositoryImpl adds each CSV row's values into allContent. My plan is to make that explicit by mapping every value's ';' to ',', because the file uses semicolons in place of commas inside text. The mood-theme builder, though, adds non-empty cells to currentList verbatim, so those texts keep the semicolons. I apply the same replacement there, only after the emptiness check, so the rule that empty cells are skipped and all-empty columns get no key stays as it is. For the favorites problem, the early return on a non-empty mainCacheData.moodThemes hands back the map built the first time. Rather than dropping the cache or invalidating it from insert and delete paths, I refresh only the "favorite" entry from favoriteDAO.getAll() before returning; the CSV-derived entries never change at runtime, so rebuilding them would be wasted work. This assumes moodThemes is a mutable map; I need to confirm that, and that concurrent callers mutating it is acceptable.

Separately, the theme-items loader opens contents.csv through a BufferedReader and never closes it; wrapping the read loop in use closes the stream even if reading throws. On the view-model side, favorites should replace contents rather than append, and insert/delete jobs should no longer cancel their own earlier jobs, since a cancelled delete could leave stale UI. Tests should pin that a cached call reflects a favorite inserted after the first build, and that theme texts contain commas, not semicolons.